Removing a watermark fails when the user drags the selection box against an edge or corner of the video. The crop rectangle maps straight to a delogo region that touches the frame border, and ffmpeg's delogo filter needs at least one frame pixel on every side of the region. The export should succeed for any box position, even one pushed fully into a corner.

Today, when funcation index 1 is chosen, the code scales the crop view's rectangle to video pixels. Each coordinate is the video dimension times the crop value, divided by the view dimension, and the int cast drops the fraction. If the box sits at cropX 0 or cropY 0, x or y becomes 0. If it reaches the right or bottom edge, x + w or y + h equals the video size. delogo works by interpolating from the pixels around the rectangle, so it rejects such a region and the export fails.

I keep the scaling as it is and clamp the result. x and y go to at least 1. w is capped at videoWidth − 1 − x, and h at videoHeight − 1 − y, so one frame column and row stay free on every side. I clamp here, at the point of conversion, and not in CropView, because the view should still let the user drag to the edge. Only the ffmpeg region has this constraint. The existing comment needs a note on why the margin exists.

The test should drag the box to the corner, check that cropX + cropY is 0, and confirm that the export still produces an output file.